The static fields and getters on the Application class have misleading names. The field called launchCount holds the Application instance, and a comment has to explain that the real counter is launchCount2. The Retrofit service is exposed as "componentContainer" and the registration preferences as "repository". Anyone reading a call site such as the splash screen's registration or the list screens' loaders is misled about what they are using. The names should say what each thing is, with no behaviour change.

Today Application keeps four statics. A field named launchCount holds `this`, set in onCreate and returned by getInstance. The counter behind getLaunchCount and setLaunchCount is launchCount2, which HomeActivity increments per screen opened and the interstitial callbacks reset to 0. componentContainer holds the ApiService built from ApiClient's Retrofit. repository holds a RegistrationPrefs. The only thing warning a reader is a comment saying launchCount is not a count. I'll rename the instance to instance, the counter to launchCount, the service to api and the prefs to prefs, and drop that comment because the names now explain themselves. getLaunchCount, setLaunchCount and getInstance keep their signatures, so HomeActivity and the ad code should be unaffected. I'm renaming getComponentContainer to getApi and getRepository to getPrefs rather than leaving old getters as aliases, because keeping both would preserve the confusion. Initialization order in onCreate stays the same, and the getters still return null before it runs.

Every caller of the two renamed getters has to move with it. That covers SplashActivity's verifyToken, checkVersion and its registration check, and the loaders in MostRuns, PointTable, MostWickets, MatchList, Team, Schedule and Players. SplashActivityTest calls getRepository().setDeviceRegistered and also needs updating. I still need to search the project for any other reference. The compiler catches misses, and the existing splash tests should pass unchanged in behaviour, which confirms the rename is pure.